The seed projection tests still build their Gall Stereographic and Behrmann projections with an opaque horizon builder, `cn.a ()`, while the new projection classes trace their horizons from the named world horizon, `WorldHorizon.horizon ()`. The tests should use that same world horizon, so they are readable and exercise the same horizon as production projections.

In `gallStereographic` and `behrmannOnSphereAndEllipsoid` the horizon argument to the `PeProjection` constructor is `cn.a ()`. The name says nothing about what the horizon is. Meanwhile the new projection classes (Plate_Carree, Eckert I/III/V, Quartic_Authalic, the auxiliary-sphere variants) all take `WorldHorizon.horizon ()` as their source horizon. I'm assuming `cn.a ()` and `WorldHorizon.horizon ()` yield the same whole-world horizon. That still needs a check, because `assertHorizons (pcs, 1)` depends on it. If they differ, the expected count or the `check` outputs could change.

I'm only swapping the horizon argument. Forward, inverse and constants stay as they are: `TransformFactory` for Gall, `ProjectionFactory2` for Behrmann. That keeps the test focused on the horizon source rather than reworking how it builds projections. Any other uses of `cn.a ()` in the test sources probably deserve the same replacement, and I'll search for them. The existing assertions (the proj strings, false easting values, and a single horizon for Gall) should pass unchanged. That confirms the named world horizon is a drop-in replacement.